RetrieveIncidentDetailUseCase still parses the claim detail response into the old IncidentDetail model from the aznow network module. That package location no longer fits the module's current data classes. The incident detail payload stored in the session should use the current incident data type, so that the use case and the screens reading it stay consistent.

Right now the use case serializes response.getData() from AwpClaimDetailResponse to JSON with the Gson from GsonFactory.createGson(true). It then parses that JSON back into IncidentDetail and sets the result as the session payload. The round trip copies fields by name: a field whose name matches in the target class is carried over, and any other field is dropped. The aznow module's models are moving around, so I want the payload typed as the incident DTO in the rest data dto package. I am keeping the same round-trip approach and not writing a hand mapping. That keeps this a small swap of the import and of the target class in fromJson.

The risk is silent data loss. If Incident names its fields differently from the response data, those fields come out null and nothing reports it. So I still need to compare the field names of Incident with those of the claim detail response. I also need to check every reader of the session payload, since they probably cast it to IncidentDetail and would have to cast to Incident instead. A test should feed in a sample AwpClaimDetailResponse and check two things: that the payload is an Incident, and that its key fields are filled in.